Over the WebSocket client channel, large messages fail because the container caps incoming messages at 64 KB, while the HTTP transport handles any size. Sending the same binary message twice also misbehaves. Both should work like they do over HTTP.

Today, in onOpen, the client session gets a whole-message byte[] handler without any buffer limits being set. So the container's default applies, which the new comment puts at 64 KB. A payload larger than that, such as a text message that deflate still keeps above the limit, fails over WebSocket even though it goes through over HTTP. My plan is to raise both the text and the binary max buffer sizes to Integer.MAX_VALUE when the session opens. That matches HTTP's "any size" behaviour and avoids inventing a new configurable limit.

In send, binary payloads go to sendBinary through ByteBuffer.wrap of the encoded array itself. The send is asynchronous, so the container probably reads from or changes that buffer after we return. That would break a message that shares its array and gets sent again. Wrapping a clone gives each send its own bytes. The test should send one binary message twice, then a 100 KB random text message, and check each echo.